When a vote has more than one comment question, the list recycles a row from one comment question for another. The reused text box can then show the previous question's text. Typing into it can also overwrite the previous question's saved answer, so the wrong comments are submitted. Each comment row should show only its own question's text. Edits should be stored only against that question.

In getView the adapter sets the reason_et text only when the first Votecontent's content is non-empty. A recycled row whose question has no text therefore keeps whatever was typed for the earlier question. Worse, every bind adds another MyTextWatcher to the same EditText and none is ever removed. Old watchers keyed to the earlier position and question id stay attached. Both the setText during binding and later typing fire them, which rewrites the other question's answer.

I'll keep the current watcher on the ViewHolder. On each bind I detach it before setting the text, then attach a new one for the current question. Calling setText unconditionally also clears the field when the content is empty. I could instead have one watcher that reads a mutable position from the holder. Storing and swapping the watcher is simpler given the existing MyTextWatcher constructor.

A test should add a second comment question and type into one row. It should then hand that row to the other question and check that the field comes up empty. After typing there and submitting, the ballot content must contain both question^option^text pairs.